When an issued invoice is opened for amendment, the form loads its items and parties, but the original invoice's tax-office approval number is dropped along the way. An amended invoice has to point back to the one it corrects, so the form's view model needs to hold that number from the moment the amendment is loaded. Fresh, non-amendment invoices should keep an empty value.

Separately, the confirm step's "issue" action is tangled into the general editor effects. It should work on its own: closing the step, sending the invoice and showing the answer, with no change in behaviour.

Today `InvoiceEditorTask` kind 9 runs `loadOldInvoice` for the handed-in `InvoiceRequest` inside `runBlocking`, then calls `next.a()` to clear the hand-over. Nothing reads `getOriginalNTSSendKey()` from the request, so the original approval number is lost once the hand-over is cleared. The view model is getting a holder for this number, with a getter and setter, so the editor only has to fill it.

I set it right after `loadOldInvoice` and before `next.a()`. Setting it after the load means the load cannot overwrite it, if the load resets form state, which it probably does. Setting it before `next` runs means the request is still the one handed over. When `request` is null, nothing happens, as now. The setter takes a non-null String. I still need to check whether `getOriginalNTSSendKey()` can be null for some old invoices, because that would fail at the call.

Kind 6 is the confirm step's issue. It is the odd one out in this class. It needs early-return branches in both `invoke` and `a`, and in `invoke` the second argument is reused as the message rather than a continuation. The class could keep growing with kind checks. Instead I move the issue into its own small action that implements both the no-argument call and the two-argument callback. Its call closes the sheet state and passes itself to `submitInvoice`. Its callback puts the message into a result state. After that, `invoke` and `a` here only serve the form's effects, and the class doc drops kind 6. Everything that built an `InvoiceEditorTask` with kind 6 must switch to the new action, probably in the confirm screen composed through `InvoiceFormContent`'s new kind 7. I need to search for every caller, because a leftover kind 6 would now fall through into the general effect path.

A test should open an invoice for amendment and check that the view model's original approval number equals the request's key after the load, and that the hand-over is cleared afterwards. A new invoice should leave the number empty. For the issue, a test should tap confirm and check that the sheet closes and the server's message appears in the result state, the same as before.